The station barter test opens the request in which 陈静 asks for 3 of my chargers, but it never checks the quantity shown in the list row. A wrong or blank 调货数量 would go unnoticed. The test should check that the row shows 3 before opening the detail.

Right now the barter test waits until tab "2" has its rows listed and the unread marker on the tab segment is visible. Then it clicks row 0 and follows into BarterListDetailsActivity. There it only checks that the barcode list has one item. Nothing checks that the list row itself shows the quantity asked for, even though the fixture comment says DH20241208113000 asks for 3 chargers. A binding mistake on the quantity field, such as an empty value, the wrong field or a default, would pass.

I'll assert on the row's R.id.tv_num text, using the same TestBackend.text and TestBackend.row helpers as the rest of the file. The check goes right after the list is confirmed loaded and before the click, so the row is bound and still on screen. I'm comparing against the exact string "3", so any formatting change, such as a unit suffix, would break the test. That is fine, because the displayed value is what I want pinned. Nothing else needs to change.